The puzzle picker can hang. When no uncleared puzzle fits the level and the search widens to cleared ones, it keeps looking with no end. If the only matching puzzle is the one just played, or nothing matches the pattern and star range at all, it never stops and the game freezes. The search should stop after covering every stored value. The just-played puzzle should be offered again only when nothing else fits. If no puzzle exists at all, the app should fail at once with a clear error that names the game level, rather than hanging.

When the first pass finds nothing, `imageNumber` is 0 and the fallback runs. It loops with `while (true)`, calling `queryPuzzleNumbers(i, ...)` with `i` growing from 0. It always drops `preferableUnclearedPuzzleNo` from the results and breaks only when something is left. If every candidate in the pattern and star range is that puzzle, or the range is empty, `i` grows forever and the loop never ends. The first condition has no upper bound, so nothing stops it.

I'll bound the loop by the largest stored value of that first condition. A small query will read `MAX(PzDH)` for the pattern code (`PzDB`) within the star range (`PzDC`) and return -1 when the result is null. Then an empty range skips the loop entirely. I'll sort the two star levels with `coerceAtMost` and `coerceAtLeast` so argument order doesn't matter. The call site passes min and max in the opposite order to the parameter names, so this keeps it correct. I'm not adding an arbitrary iteration cap. A cap would either be too small for real data or still waste many queries. The data itself gives the exact bound.

For the just-played puzzle I'll stop throwing it away. When `remove` returns true, I'll record it in `imageNumberPreferableCleared`. Any later non-empty `numbers` list still replaces it, so it is used only if no other puzzle shows up for any `i` up to the maximum. If the value is still -1 after the loop, I'll throw `MyFatalException` with the game level in the message. That is better than returning -1 as a puzzle number. Tests should cover four cases. Where the only match is the preferred puzzle, it is returned. Where other puzzles exist, it is never returned. An empty range throws and does not hang. Swapped star levels give the same result. `queryPuzzleNumbers` still needs a look to confirm that it filters on `PzDH` the way this bound assumes.